The terminal list gets confused when the user pulls to refresh while an earlier page request is still in flight. The late response is appended to the fresh list, and a failed load-more request leaves the list stuck in its loading state. Stale responses should be ignored after a refresh, failures should end the spinner, and no request should still be running once the view goes away.

Right now `loadTerminals(mode)` posts with `OkGo` tagged by `this`. Its `onSuccess` always calls `showList()` and handles the result, whatever happened since the request went out. `refresh()` resets `start`, `hasMore` and `loadingMore`, but it does nothing to responses already on the way. A slow page-2 reply can land after the reset and get merged into the page-1 data, with `start` advancing from the wrong base. On failure, `onError` only handles `mode == 1`, and even that branch never calls `listView.finishRefresh()`. For load-more, nothing calls `finishLoad()` or clears `loadingMore`, so further paging is blocked for good.

I'll keep a `loadGeneration` counter that `refresh()` bumps. Each request captures the value when it starts, and both callbacks return early if it no longer matches. Cancelling by tag on refresh would also work, but it would cancel `loadStatistics()` too, if that shares the tag, which probably needs a look. The counter is simpler and can't race with cancellation. In `onError` I'll finish the right indicator for each mode and reset `loadingMore`. I'll also override `onDestroyView` to `cancelTag(this)` so callbacks don't touch views that no longer exist. A test should show that a load-more response arriving after refresh is dropped, and that a failed load-more lets a later scroll load again.